In the order search click handler, the trimmed order number from the input box sits in a local called `result`. The name hides what the value is. Rename it so it says it holds the order ID. This fits the naming cleanup in other files, such as the car adapter and the city sorter. Behaviour must not change.

Right now `onClick` reads `fragment.edtOrderId`, trims the text, and stores it in `result`. If `result` equals the empty string, it shows the "请输入订单号" toast. Otherwise it posts an `OrderViewTask` through `fragment.apiManager` with the activity, the value and a new `OrderLookupCallback`, then shows the progress dialog. Nothing is broken. The trouble is that `result` sounds like the outcome of a lookup, not the user's input. The variable is read right before the lookup callback is wired up, so the name can mislead.

I'll rename it to `orderId` everywhere in this method: the declaration, the empty check and the argument to `OrderViewTask`. It's a local, so nothing outside the method depends on it. I'll leave the `equals("")` check as it is and not switch to `isEmpty()`, since this is a pure rename. No test has to change. Existing behaviour should still hold: input of only spaces triggers the toast, and a real ID is passed to the task trimmed.